The egg record dialog's paging views are being looked up by the generic ids refreshLayout and recyclerView. The page layout now uses luck-rank ids, so those lookups no longer find the refresh layout or the list. Both pages need to pick up their refresh layout and recycler view again. Separately, the first tab in this dialog and in the egg reward record dialog is labelled with the "times" string. It should read as "records", which describes what that page lists.

EggRecordDialog builds two page views, dateView and valueView, and pulls a TwinklingRefreshLayout and a RecyclerView out of each. It looks them up with R.id.refreshLayout and R.id.recyclerView. The layout these pages inflate probably now declares refresh_luck_rank and rv_luck_rank instead, so findViewById would come back empty. The code that follows, which the comment says sets up the adapters and refresh listeners before startRefresh and the page listener, would then fail. I'm switching all four lookups to the new ids and not renaming the ids back in the XML. I still need to check which layout dateView and valueView inflate, and confirm that both ids live there and that nothing else in the project still depends on the old names.

The pager adapter's titles array matches titles to pages by index: first the date list, then the value list. I'm changing only the first entry, from text_times to text_records. The order and the count of two stay the same, so getPageTitle still lines up with pageViews. EggRewardRecordDialog has the same kind of tabNames array, and I'm making the same swap there so the two dialogs agree. text_records has to exist in every locale's strings file. A test should open the dialog, check that both pages render their lists and can refresh, and check that the first tab reads the records label in each dialog.